The splash test for a config that names a redirect does not go through the splash's own startup. It forces the app offline, takes the retry dialog, and then hand-builds the config callback with a made-up response. The test should instead start the splash normally with a fake config that carries a redirect URL and message, and check that the redirect dialog appears. That way it covers the real path and does not break whenever the callback's constructor changes.

Right now `configNamingARedirectShowsTheRedirectDialogInstead` calls `TestSupport.offline(true)` and starts the splash. It then reads the retry dialog from `shownDialog()` and builds a `JsonObject` holding `app_redirectUrl` and `app_redirectMessage`. It creates a `ConfigResponseCallback` from the splash, the retry dialog, its `R.id.retry_buttton` view and a lambda that fails on navigation, and finally calls `onResponse(null, Response.success(config))`. So the test depends on the callback's constructor and on the retry dialog. It never checks how the splash itself fetches the config and hands it over. The test already uses a system property, `btc.intro`, to shape what the app sees, so I'll follow that pattern. A new `btc.redirect` property will carry the redirect URL for the fake config source to return. That fake lives in other files and needs a look. It also has to supply the message "This app has moved.", because the assertion on `R.id.redirect_message` stays the same.

`online()` runs after each test and already clears `btc.intro`. It must clear `btc.redirect` as well, or the redirect will leak into later splash tests. The imports for `ConfigResponseCallback`, `JsonObject` and `retrofit2.Response` are no longer needed. The test should pin down that the dialog shown after a normal start is the redirect dialog and that it shows the configured message. The old lambda guarded against navigating away. Whether the rest of the test still checks that the next screen is not opened is worth confirming.